The flow state that opens the follow/followers list converts its incoming user ID and tab position with a helper whose name is unclear and says nothing about what it does. I want that conversion to read plainly as "this value as an Int, or this default", with the same results, so the code is easier to maintain.

`putAllExtras` turns two serializable values into ints with `Compatibility.$values(value, default)`. The user ID falls back to -1. The position falls back to 0 and is then used as an index into `SocialHelper.FOLLOW_FOLLOWER.values()`. The call works, but a reader can't tell from the name that it is an "int or default" conversion. I plan to replace it with a nullable-receiver extension in the same `o` package, so each call reads as `args[KEY].toIntOrDefault(default)`. The defaults and the indexing stay exactly as they are, and so does the comment about ordinals outside the range throwing. I am only changing how the call reads, not what it does.

The new extension has to match the old helper's behaviour for every input: null, a boxed Int, and any other type. I still need to check the old helper to see whether it parses strings or other numbers, so nothing changes silently. Other callers of `Compatibility.$values` probably need the same swap. Tests should check that a missing key gives -1 for the user ID and 0 for the position, and that a valid Int passes through unchanged.